Sync pointers and cache times are stored and read through several overlapping helpers, SyncPointerProcessor, SyncAfterProcessor and SyncTimesManager, each with differently named methods. The funny-test paging should use the same single helper as every other processor, so pointer handling stays consistent and easier to maintain.

FunnyTestProcessor reads its "before" pointer for "campus_funny_test" through SyncPointerProcessor when fullRefresh is not "0". A blank pointer returns early so older pages are not requested. After the messages are written, it saves the server's after and before pointers under syncKey, and only when they are non-blank. GTypeProcessor does the same, while School, Province and RecommendStudent use SyncAfterProcessor, and StudentProcessor and SpaceMessageProcessor3 already use SyncTimesManager, under yet other method names. I am routing all of them through SyncTimesManager with one set of names: getAfter, getBefore, saveSyncAfter, saveSyncBefore, existsSyncTimes and getAfterAndBefore. I am not keeping the old classes as thin wrappers, because two ways to reach the same data tend to drift apart.

The behaviour here must not change. The keys stay the same, the early return on a blank pointer stays, and the saves still happen only after the inserts and only for non-blank values. I still need to check that SyncTimesManager reads and writes the same storage as the old helpers, so pointers saved before the change are still found. A test should save after and before pointers for a key and read them back through getBefore and getAfter. It should also check that blank server pointers leave stored values untouched.